The helper that writes repeated string fields lives in a billing package, even though generic message classes use it. Each class also calls the same operation by a different method name. I want one neutrally placed helper with a single name, so serialization code reads consistently.

In this class, writeTo walks planNames_ with an empty-bodied loop. Each call to RepeatedStringWriter.writeString(planNames_, i, output, 1, i, 1) writes element i as field 1 and returns the next index. Other message classes call the same helper with the same argument shape but under other names: writeAndAdvance, writeElement, writeNext, writeStringAt, writeAt, writeElements and writeRepeatedString. That inconsistency, plus the app.billing.flow location, is the problem.

The code suggests an alternative: inline a plain per-element loop, as already done for membershipActionsViewDetails_ with output.writeMessage. I'd rather keep the helper-driven loop and only retarget the import and the name to StringListWriter.writeStrings. That leaves the loop shape, field numbers and arguments untouched. The loop only ends if the helper returns a value greater than i, so writeStrings must keep that contract. An empty list never enters the loop. Every caller's import and call changes together, including the comment in SearchPageData. The old class probably goes away, but that still needs a look. A test should serialize several plan names and check they come out as field 1, in order, with the same bytes as before. It should also check that an empty list writes nothing.